When the home screen is recreated, for example after a rotation or a relaunch, the destroyed instance keeps reacting to login broadcasts. It then syncs and updates its sidebar alongside its successor. Only the live home screen should respond to a login. Old instances should go quiet.

MainActivity registers userLoggedInBroadcastReceiver with LocalBroadcastManager in onCreate. It never unregisters it, so a destroyed instance stays reachable through the manager. On a "UserLoggedIn" broadcast that instance still runs its handler and syncs again next to the new one. It also leaks. The natural fix is to unregister in onDestroy, which pairs with the onCreate registration. I prefer that over moving registration into onResume/onPause, because a home screen that is paused but still alive probably should still see a login. While I'm in the file, the news and promotions checks call contains on the Content-Type header directly. If the header is absent, that would throw. Wrapping it in String.valueOf makes a missing header simply fail the JSON check.

The test should start main and recreate it through the controller, keeping the old instance. It then logs in, sends "UserLoggedIn", and idles the main looper. It asserts that the new screen's layout_sidebar_profile_row is VISIBLE while the old screen's row stays GONE.